The quote trend pager crashes when the selected stock sits near the start of the list. Pages to the left of the default page then get a negative index, for example stockindex 0, nDefSel 1, index 0. Pages should wrap around the stock list in both directions.

The page for a given `index` picks its stock as `pStockStruct[(stockindex - nDefSel + index) % pStockStruct.length]`. The comment describes the pages as wrapping around. That holds when the sum is non-negative. But Java's `%` keeps the sign of the dividend. When `stockindex` is smaller than `nDefSel - index`, the result is negative, and the array access throws ArrayIndexOutOfBoundsException. Take stockindex 0, nDefSel 1, index 0 with 5 stocks: the index comes out as -1 instead of 4.

I'll normalise the modulo by adding `pStockStruct.length` and taking `%` again. This keeps positive cases unchanged and maps negatives into range. `Math.floorMod` would also work, but it needs Java 8 or newer, and I'm not sure what API level this Android code targets. The inline double-modulo works on any version. A test should pin the documented example (3,1,0,5 → 2) and the negative case (0,1,0,5 → 4). It should also cover a single-stock list, where every page maps to 0.